The explore filter test proves that activities can be filtered by destination and by attributes, but it never checks the day-range filter. A user can pick "7天内" on the activity filter screen and see nothing to confirm it works. The test should also check that choosing the 7-day option lists this Saturday's hike and leaves out the dive that starts in 10 days.

Today the filter test ends once the attribute filter is checked: the list shows "秋季攀岩节", drops "周末怀柔长城徒步", and includes an ended activity. The activity filter screen's date row (llActivityDate) opens a choice dialog, and that path has no test. I want to extend the same test instead of writing a new one. It already has the running server and the seeded activities, and the seed data has what I need: a weekend hike within the week and "三亚会员潜水营" about 10 days out.

I start a fresh ExploreActivityFilterActivity and click the date row. Then I pick item 1 from the latest alert dialog through ShadowAlertDialog, which means adding that import. I assert that tvActivityDate reads "7天内", so a wrong index fails here rather than later. Next I press btnConfirm, start the result activity from the intent it fires, wait for the hike to appear and assert the dive is absent. Waiting on text avoids racing the async load. The exclusion check is what actually pins the day bound.